Several classes call Android helper methods through an unclear short name, `f0.h`. This includes the main-thread executor lookups in the preview surface handling and the no-backup files directory lookup in the preferences setup. The name says nothing about what the helper is, which makes the code hard to read, search and maintain. Other files have the same problem with other short names. These call sites should go through the standard AndroidX Context compatibility helper, so the code reads plainly and clearly depends on the supported library. Behaviour must stay exactly the same.

In this class, `f0.h` serves three things. It supplies the main executor that re-dispatches a surface request when the call arrives off the main thread, where `D.h.w()` seems to be the main-thread check. It supplies the executor passed to `surfaceRequest.b` and the one used for the camera's listenable future. In the preferences setup, it supplies the no-backup files directory under which the "com.google.android.gms.appid-no-backup" file is created. The method names `getMainExecutor`, `getNoBackupFilesDir` and, elsewhere, `getColor` match androidx.core's `ContextCompat` one for one. So I am pointing the calls at `ContextCompat` and adding its import, and keeping every argument as it is.

I could instead call `Context.getMainExecutor()` and `Context.getNoBackupFilesDir()` directly. Those methods carry API-level limits that the compat helper handles for older devices, and I don't want to add version checks or change the minimum SDK for what is meant as a readability cleanup. Keeping the compat helper also keeps the four call sites in this class in line with the color lookups that other renderers and adapters are moving to. Those other files get the same kind of rename, for example `F_2` to `MutableLiveData`.

I still need to check whether anything else in the project uses `f0.h`, and whether that class can go once all callers move. The threading logic does not change: the re-dispatch with `B.F_2` still posts to the main executor and returns. A test should confirm that the surface request callbacks still run on the main thread after a call from a background thread, and that the no-backup file ends up in the same directory as before.